Navigation across the app goes through a `RouteNavigator` wrapper in the `unnamed` package instead of ARouter itself. Route calls should use ARouter's launcher directly, keeping the same paths and extras (for example "/app/speciallist" with `data_extra` and `category_name`), so routing stays consistent with the library.

Right now `openSpecialList` in `InformationRecvAdapter` calls `RouteNavigator.getInstance()`, builds "/app/speciallist", and passes the category id as a string under `data_extra` and the category name under `category_name`. The same wrapper is used in many other places. These include the splash, login redirects, the resume pages, stock lists, the web test route and report opening. Its chained `build`, `withString`, `withInt`, `withSerializable` and `navigation` calls match ARouter's Postcard API. It is probably a thin pass-through, which is why I'm swapping it for `com.alibaba.android.arouter.launcher.ARouter` instead of keeping or extending it.

The swap is mechanical. I replace the import and the `getInstance()` receiver, and leave route strings, extra keys and values untouched. Kotlin callers such as `JobsApplyAdapter` and the report list need the Kotlin import form. The report file also picks up a `kotlin.Unit` import. Call sites that pass an activity and request code to `navigation` must still compile against ARouter's overloads. `MyResumeMainActivity` must still get a `Postcard` back. After the swap I need to search for any leftover `RouteNavigator` references, and I need to check that ARouter is initialised before first use, since the splash navigates early. A test should check that each route still opens with the same extras.